In VerticalScrollView, the field that records whether the current gesture has been claimed as a vertical drag is named mFirstMove. The name is misleading. The field is not about the first move; it stays true for every later move once the drag is claimed. Rename it so its meaning matches its Javadoc, and keep the interception behaviour exactly as it is now.

The flag gets reset to false on ACTION_DOWN and on ACTION_UP. On ACTION_MOVE it becomes true when the parent's result `ret` holds and the horizontal delta from mLastX is smaller than the vertical delta from mLastY. Otherwise it goes back to false. After it is set, any later MOVE with `ret` still true skips the direction check and is intercepted. The Javadoc already says this: "true once a move in this gesture has been claimed as vertical". The name mFirstMove implies the opposite, a marker for the first move that turns off afterwards. Someone reading the guard branch could easily think it only covers one event. I'll rename it to mVerticalDragClaimed. That states what the flag means without changing when it is set or cleared.

This is a pure rename. Every assignment and the one read in the guard condition change together, and no comparisons or branches change. CANCEL and other actions still fall to the default and are not intercepted, and they do not touch the flag. Since the field is private, I expect no other references, but I'll search the project to be sure. Existing tests should pass unchanged. A useful test would pin down the behaviour: a mostly vertical move is intercepted, later moves stay intercepted without a recheck, and DOWN or UP clears the claim.